The AudioEngine interface and the PlaybackListener callback have parameter names that say nothing about their meaning, such as pan1, y, signCovFloat, value and mSampleRate. Anyone implementing or calling these methods has to guess what each argument means. Rename the parameters so the contract is readable, without changing any behaviour.

Right now startVoice takes (selectedSlot, pan1, pan2, priority, y, signCovFloat). From how it is used it is probably a sound-pool style play call. So these are really soundId, leftVolume, rightVolume, priority, loop and rate. In the same way, loadSound's boolean appears to mean compressed rather than internalSound. trimSound takes an input path, an output path and two trim points, not a name and volumes. stop takes a streamId. On PlaybackListener, the int passed after the engine looks like the loaded sound's id, with -1 for a missing file. The last int is a status, 0, not a sample rate, so I fix its Javadoc along with the names.

I am only renaming parameters. Types, order and method names stay the same, so no caller or implementation should break. Java doesn't tie implementing classes to the interface's parameter names. Still, I should check the implementations and probably align their names too. Nothing behavioural changes, so no new test is needed beyond confirming that everything still compiles.